When the rent-to-buy application request succeeds but returns an empty list, the left tab of the application list crashes instead of loading. An account with no applications is a normal case, so the tab should show an empty list.

Right now `ApplyListLeftCallback.onSuccess` calls `data.get(0)` without checking the list. An empty success response throws before `initRecyclerView` runs, so the crash happens on an ordinary "nothing here" reply. The same unguarded first-element read appears in the other apply and order callbacks and in the load-more callbacks, so I'm fixing them all together.

I could return early on an empty list. But then `initRecyclerView` would never run and the adapter would never be notified, so the tab would probably stay on its loading view. Instead, I store null in `applyRentToBuyModel` and keep the existing order: store, `initRecyclerView`, `unusedHook`, `notifyDataChanged`. I still need to check that `adapter.notifyDataChanged` renders null as an empty list. With a null model, a recreated view requests again, which seems fine. A test should pin down three things: an empty list doesn't throw, the adapter is built and notified with null, and a non-empty list still uses only its first element.